A GOBWrapper that has been serialized and read back cannot safely have watchers added, removed or notified of changes, probably because its watcher list comes back empty of any value. Deserialized wrappers should accept and notify watchers just like newly created ones, so saved sketches keep working after loading.

GOBWrapper keeps its watchers in a Vector that addWatcher, removeWatcher and probably changed all use directly. The field is probably marked transient, since watchers are live runtime listeners that shouldn't be written out. After deserialization the field is then null rather than an empty Vector, because field initializers and constructors don't run for a Serializable class. The first watcher call on a loaded wrapper then throws a NullPointerException. I still need to check the declaration to confirm this.

I could add a null check and lazy creation in every method that touches watchers. But that spreads the fix around and is easy to miss in new methods. Instead I'll add a private readObject that calls defaultReadObject and then sets watchers to a fresh Vector<Watcher>. This keeps the invariant that the field is never null, and the only new imports are IOException and ObjectInputStream. Watchers registered before saving are not restored, which is right for listeners. A test should round-trip a wrapper through object streams, add a watcher, trigger a property change, and check that no exception is thrown and the watcher is notified.